The query interface's method names (getMemberClause, getMemberRange, getAxisClause and the rest) do not say which operation each performs, and they do not match the methods the query classes implement. The interface should name each method after what it does to the query: drilling down, rolling up, toggling a member, or sorting. The query classes and their callers then agree on one clear set of names.

Today MyQuery declares getter-like methods: getMemberClause, getMemberRange, getMemberSet, getMemberFilter, getMemberList, two overloads of getAxisClause, getOrdinalClause, getAxisRange and getOrderClause. The XmlaQuery classes mark methods like getMemberExpression or excludeMember with @Override, and those names match nothing in the interface. So the build is probably broken, and no reader can tell which method drills and which rolls up. I rename the interface methods after the MDX operation each one performs, in the same order the interface already uses: drillDownMember, drillDownReplace, toggleMember, rollUpMember, rollUpReplace, drillDownPosition, drillDown, drill, rollUpPosition and sortQuery. This also splits the ambiguous getAxisClause overload into drillDownPosition and drillDown. The parameter names change too: a becomes position (or top in drill), max becomes top, and isMeasure becomes hierarchize. One implementation calls that boolean ascending, so its meaning needs a look. Other callers of the old names still need updating.

A test should pin down the following. Every implementation compiles against the interface. drillDownMember yields a DrilldownMember expression. Toggling the same member twice restores the original axis. rollUpMember right after drillDownMember on that member undoes it.